On an exam with the photo check but no time limit, reaching the question that needs a photo never opens the photo screen. The short countdown that should lead there never starts, so the candidate just stays on the question. Untimed exams should open the photo screen about a second after that question is reached, just as timed exams do.

Right now readyGotoTakPhoto schedules its short countdown with intervalRange(0, 2, 0, 1s) through mDispose?.add. That container is only created by startInterval, and startInterval returns early when the exam has no start time. In that case mDispose stays null, the safe call does nothing, and the photo screen never opens. The existing comment even says so: nothing is scheduled while mDispose is null.

I could make startInterval always create the container, but its early return carries the untimed case and I would rather not change the timer path. Instead I will create a CompositeDisposable in readyGotoTakPhoto when mDispose is null. That way the countdown runs either way, and it is probably cleaned up by the same disposal as the timer. I will also reword the comments near startInterval and initTitleView(0), since the order no longer decides whether the photo countdown can be scheduled.

A test should launch an exam with no startTime, answer the first question, confirm to reach question 2, and advance the clock two seconds. It should then check that ExamPhotoActivity starts with photoFrom set to 1.